The user main screen has two lifecycle problems. If it is stopped within a second of resuming, the delayed call that registers it as the current activity still runs and marks a hidden screen as current. If it is destroyed while a progress dialog is showing, that dialog is never dismissed and its window can leak. Both problems should be fixed.

In onResume, MainActivityUser posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls GlobalApplication.setCurrentActivity(this). onStop clears the current activity to null, but it cannot cancel that pending post because it has no reference to the Runnable. A quick resume followed by a stop therefore lets the delayed call fire afterwards and register a stopped activity. I will hold the Runnable in a final field, post that field, and have onStop call mHandler.removeCallbacks on it before nulling the current activity. Simply checking isDestroy inside the Runnable would not help, because a stopped activity is not destroyed.

For onDestroy, I will call hidePD() before setting isDestroy. The existing hide path skips dismissal once isDestroy is set, so a dialog still open at destruction is probably never closed. MainActivityTrainer and the other dialog-owning screens need the same hidePD() call, and the trainer needs the same Runnable handling. A test should finish the screen within one second of resuming and confirm the current activity stays null. A second test should destroy the screen while a progress dialog is visible and confirm no window leaks.